When the device-list screens fail during setup, the loading dialog stays up forever and no error appears. One example is a phone that won't let the app read its device id. Setup failures should end loading and show the same download error as a failed download, so the screen stays usable.

The init thread in SearchDeviceListActivity sets prepared and msg.what = -1 inside a try. The catch block is empty, so if anything in setup throws, msg.what stays at its default and handleMessage matches no case. The dialog is never closed and the user gets no message. A phone refusing its device id is one plausible trigger; the test covers it by revoking the phone-state permission. The same gap exists in DisplayListActivity and DeviceListActivity.

The fix is to reuse the existing -2 branch, which downLoadDDNS already uses for failure, rather than add a new code. That branch closes the dialog, attaches the adapter to mListView, unlocks clicks and shows the error. The catch can run before mListView has been looked up, so I assign it from R.id.deviceListView there to avoid a null dereference. I'll update the -2 comment to say init also uses it. The adapter may still be unset in that branch, which probably needs a look. A test should check that the error appears and the loading dialog is no longer showing.